The app's state enum nested in RedEyes is called Ty, a name that says nothing about what it holds. Every screen transition and toolbar listener compares against it, so the unclear name makes the state flow harder to follow. It should have a descriptive name across the codebase.

In this back-button listener, while EditToolbar.active is true, the listener reads EffectRenderer.getInstance().app.getState(). It calls toolbar.goBack() for CBA1 and toolbar.returnToMain() for CBA2. Otherwise it logs "khong di dc". It imports RedEyes.Ty to make those comparisons. The behaviour is fine. The problem is the opaque enum name, which I am renaming to State inside RedEyes. That means this file needs the import and both comparisons switched to State.CBA1 and State.CBA2. The branch logic and the log text stay exactly as they are.

The rename reaches every user of the enum. That includes the reset, next and crop-back listeners, EyeOptionsAdapter, and MenuStage with its setState calls and its Javadoc mention. Other files probably reference it too, so I'll search the project for remaining Ty uses. A plain rename is simpler than keeping an alias, and it carries no behavioural risk. Compiling is the main check. A test can still confirm that back in CBA1 goes back and back in CBA2 returns to main.